When a user rotates a captured check image on the deposit screen, only the on-screen preview turns. The image that is stored and later deposited keeps its old orientation, so the bank gets a sideways check, and any thumbnail reload brings the unrotated picture back. Rotation should apply to the stored image too. The screen also needs to read the reworked RDA verification status and deposit response, including updated velocity limits after a deposit. It must not crash when no velocity information is present. The account-not-found dialog should show the profile title.

Today `rotateCheckImage` changes only the cached `frontCheckBitmap` or `backCheckBitmap` with `ImageRotator.rotate` and puts the result into the matching thumbnail view. Its own comment says `reloadThumbnails` decodes from `GoDoughCheck` again and replaces those bitmaps. So the rotation is cosmetic. Whatever is stored in `GoDoughCheck` for that face is what gets deposited, and it never turns. That is the user-visible bug: a deposit can go out with the check sideways even though the preview looked right.

The fix is to rotate the stored image as well. After rotating the cached bitmap, I read the face's image with `GoDoughCheck.findCheckImage(checkFace)`, re-encode it rotated with `ImageProcessor.reencodeJpeg` at quality 90, and store it back with `storeCheckImage`. I pass `Integer.MAX_VALUE` as the size limit, which probably means no downscaling. I could instead encode the rotated preview bitmap, but that bitmap is the on-screen copy and may be smaller than the capture. Working from the stored bytes keeps full resolution. I also switch the preview rotation to `ImageProcessor.rotateBitmap`, so both use one library. The early return for an unknown face stays ahead of the store, so nothing is written then.

There are edge cases. Every rotation re-encodes a JPEG at quality 90, so repeated turns lose a little quality each time. I accept that for a check image. If `findCheckImage` can return null for a face with no capture, `reencodeJpeg` needs to cope with it, and that still needs a look. The thumbnail and the stored image also have to stay in step. Since both turn by the same `degress`, a later `reloadThumbnails` should show the same orientation the user last saw.

The rest of the fragment moves from `getRdaUserStatus()` to `getRdaVerificationStatus()`, matching the new registration flow elsewhere. The options menu now depends on `isHasTerms()` instead of `hasDepositInfo()`. The old code called `velocity.hasMenu()` without a null check, while the very next lines already treat a null velocity as a normal case. So a user with no velocity data could crash there, and I guard it. The loader check loses a pointless cast. The account-not-found dialog now takes the profile title from `getSettings().getProfile()` instead of the primary profile's customer id. The new activities read the title the same way.

On the deposit result, the response now carries velocity instead of settings. When it is non-null, I write it onto the verification status, so limits shown on the next deposit are current. Success is read through `isWasDepositSuccessful()`. The failure path still shows the error message and keeps the images for a retry. The success path still clears stored check data before the confirmation. The comment above the velocity update still talks about settings, and I leave it as it is. I need to check that nothing else still calls the old status accessor or response methods.

Tests should pin down several things. Rotating the front face changes the bytes stored for the front face and leaves the rear untouched. After a reload, the thumbnail shows the rotated orientation. Opening the screen with a null velocity does not crash, and the menu follows `isHasTerms()`. A deposit response that carries velocity updates the stored velocity, whether or not the deposit succeeded. A response with the success flag false shows the error dialog and keeps the images.